The exchange list adapter refers to its layout, view IDs and one string through raw integer literals such as 2131427508 and 2131231353. You cannot tell which view a call touches. The numbers also break silently whenever resource IDs are reassigned, which can point a call at the wrong view or crash at runtime. The adapter should refer to every resource by its symbolic R name, so the code can be read and survives resource regeneration. Rendering behaviour must stay exactly the same. The same cleanup is going on across the other adapters in the package.

ExchangeAdapter passes a hard-coded layout integer to its super constructor. In convert it uses numeric IDs everywhere. The divider is hidden on the last data row, and that happens before the null check. For non-null items it loads the logo into a SimpleDraweeView and sets the exchange name. In mode 1 it hides three views together. In any other mode it sets the rating text, falling back to a string resource when the rating is empty, then the rating's background and text colours, the share text and the 24h volume. The numbers are resource IDs frozen at some point. Nothing ties them to the current R class, so any change in resource ordering makes them wrong.

The fix is to swap each literal for its R constant and import com.fennono.token.R. These are the layout item_exchange, the IDs line, coin_icon, name, price, share and level, and the string unrated. FirstPageRankAdapter and FirstPageWorldCupAdapter map the same numbers to the same names: 2131231353 to line, 2131230971 to coin_icon and so on. That gives me confidence the mapping is consistent. The name-to-view mapping is otherwise inferred from what each call does, for example the level view getting a rating colour, so I still need to check that each name exists in item_exchange. I am not rewriting the logic. The divider stays above the null check, so a recycled holder still updates for a null item. The colour helpers still receive the raw, possibly empty rating, and the mode-1 gating stays the same. Only the identifiers change.

The other adapters get the same treatment, and any that lack the R import need it. A test should check three things. In mode 1 the price, share and level views are gone. Otherwise an empty rating shows the unrated string. The line is gone only at position getDefItemCount()-1, including for a null item. The build succeeding is itself a check that each referenced R name exists.